The polymorphic descriptor builder in SwitchTask (case 1) passes its element initializer as a DescriptorInit. That name suggests a class only for descriptor setup, though it seems to be an index-dispatched callback. The class should carry a name that matches its broader role, so callers are easier to read.

In case 1 of SwitchTask, the code casts obj to L4.d_2 and builds a "kotlinx.serialization.Polymorphic" descriptor through b5.l_2.r. It passes N4.c_2.z, an empty N4.g_2 array and a DescriptorInit built with tag 4 and the module builder. It then wraps the descriptor and the builder's kClass in N4.b_2. The constructor shape, an integer selector plus one captured object, probably means this class dispatches on the selector the same way SwitchTask does. If so, the DescriptorInit name is too narrow for what it does.

I am renaming the type to CallbackAction and leaving everything else alone. That means the same tag 4, the same captured serialModuleBuilder, and the same arguments to b5.l_2.r. The class declaration and every other construction site still need a look so they follow the rename. Otherwise the project will not compile. A test should confirm that the polymorphic serializer returned for case 1 still has the same descriptor serial name and the same kClass as before.